When a category has no colour, the companies list quietly falls back to the generic companies background, so those tiles look different from the rest. Every category should instead always be shown in its own colour, so the list looks consistent.

Right now FragmentCompanies reads mColor from GetCategoryColorById. When building the coloured background it checks whether mColor is null or empty. If it is, it uses R.color.companies_background. Otherwise it calls Color.parseColor. That fallback hides categories whose colour is missing. I want each category to always carry a colour. Then the view can parse mColor directly, with one path and no special case, and the comment near the lookup should state that rule rather than describe the fallback.

Dropping the guard moves the risk into the data. Color.parseColor throws on null, on an empty string and on any malformed value. So the rest of the change has to guarantee that every category, including rows that already exist, returns a colour string parseColor accepts. I still need to check how GetCategoryColorById and any stored data or upgrade path handle this. A test should load every category, confirm its colour parses, and render the companies list for a category that previously had no colour.